MainActivity forgets which bottom tab the user was on. After a configuration change or a restore, the home screen comes back on the first tab instead of the one that was open. The saved-state code that is supposed to remember the tab never seems to run. The wanted outcome is that a recreated MainActivity reopens on the tab the user left, while a fresh launch still starts on the first tab. The screen should also build cleanly against the current TitleView and Logger APIs that the other activities now use.

MainActivity has an override of `onSaveInstanceState(Bundle, PersistableBundle)` that writes `currIndex` under `KEY_CURR_INDEX`. `initData` reads that key back and then calls `hideCurrentFragment` and `switchFragment`. The two-argument overload is probably only invoked when the activity runs in persistable mode, and this activity likely does not. So `outState` never receives the index, and on recreation `getInt` falls back to 0. I'll override the plain one-argument `onSaveInstanceState(Bundle)` instead. That is the method normal recreation calls. Once the override is gone, the `PersistableBundle` import has no use left and goes too.

The restore path sets `currIndex`, but there is also a `tabIndex` field. It probably mirrors the selected tab for the tab bar, and I need to look at how it is used elsewhere. If only `currIndex` is restored, the visible tab selection can disagree with the fragment that is shown. I'll assign both in the reset to 0 and in the restore branch. The reset has to stay: `currIndex` is static and would otherwise carry over a previous instance's tab on a fresh launch.

The other activities are switching from `setTitleText` to `TitleView.setTitle`, so `initViews` follows. `showEmpty` moves from `Logger.d` to `Logger.debug`, which probably keeps it in step with the Logger API. A test should switch to a non-zero tab, recreate the activity, and check that both the shown fragment and the selected tab match. It should also check that a launch without saved state opens on tab 0, even after an earlier instance left `currIndex` non-zero.